The helper in app.parcel that wraps and unwraps objects passed between activities as intent extras is named FileUtils. It has nothing to do with files, which misleads readers. It should carry a name that says it handles parcels, and every caller should use that name.

In VideoPlayActivity, the "effect" extra is read back into a VideoListClass through FileUtils.unwrap, imported from app.parcel. The same helper also serves ShareVideoActivity, SelectPhotoActivity and VideoCreatingActivity. That last one unwraps the effect, the "imageArray" path list and the returned "audio_path" AudioClass. The class only wraps and unwraps parcelables, so calling it FileUtils is confusing, especially in a codebase that also has StorageUtils for real storage work. I'm renaming it Parcels, so the call reads Parcels.unwrap, and keeping the wrap/unwrap method names and their signatures unchanged.

Callers just swap the import and the class name. Behaviour and the casts to VideoListClass stay the same. Anything that calls wrap when launching these screens probably also needs updating. The tests need the same switch: ParcelsTest, which round-trips the effect, audio and path list through a parcel, SelectPhotoActivityTest and EffectCatalogueTest. The round-trip test should keep asserting the field values and list equality after unwrapping.